The main process never starts its messenger, so team chat, contacts and chat search have no message SDK until some other path starts it. The main process should start its messenger as the app comes up, the way the meeting process does. Tests that assume no chat account is present must still hold.

Right now VideoBoxApplication only attaches a context to ZmMessageSDKMgr. The messenger itself is started only in the meeting process, from ZmMeetingLifecycleMgr.initMeeting, with type 2. So in the main process, team chat and its search find no messenger. I will start it in the application's startup, after initMainboard, with the main-process type 1. I am putting it there rather than starting it lazily from each chat screen, because it should come up once, alongside the core.

The catch is that Robolectric creates the application for every test, so every test now begins with a messenger already running. UiRouterNavigationPermissionTest expects that no chat account exists, which means the whiteboard page is refused while settings is allowed. That premise only holds if the test calls release() on the mgr first. Tests that build facades against their own shadows, such as ManageChannelInvitesSheetFragmentTest, need to release, call resetSessionHolder and then initialize again. MMSessionEmailFragmentTest also needs to release. The permission test should keep checking both answers: WHITEBOARD refused and SETTINGS allowed.